After the home Wi-Fi is given, the add-appliance flow goes straight to the connecting step. It never asks the user to plug in, turn on or connect to the appliance first. Those steps depend on how the category connects: over its access point, over Bluetooth, or through the cloud. The flow should show the right ones in order, with back working through them, and the connection should start only after the last one.

Today, when the reducer gets a valid WifiCredentialsEvent, it stores the home network and pushes the connecting step with status CONNECTING. The handler then starts the connection when it sees that same event while the screen is in that state. Nothing sits between the password and the connection, so the appliance-side steps the progress indicator expects are skipped. I want the Wi-Fi step to push the first of the device steps for the flow's connection type. Each press on a device step's main button sends ContinueSetup, which I reduce by finding the current step's position by class and pushing the next step. After the last step I push the connection step: the searching screen for Bluetooth, and the connecting step otherwise. I push rather than replace so NavigateBack from the first device step lands on the home Wi-Fi step again.

ContinueSetup must be ignored when the flow isn't running or the current step isn't a device step. If the class lookup fails, indexOfFirst gives -1, so next becomes 0 and falls outside 1 until size. That case goes to the connection step. The handler's trigger moves from the Wi-Fi event to ContinueSetup on the connection step. primaryAction needs the appliance id to send it. Tests should pin down the step order for a Bluetooth category and a cloud category, and that back from the first step returns to Wi-Fi.